The sync button's trailing indicator lambda is built with a `rememberComposableLambda` call shape that does not match the Compose runtime API: the `tracked` flag and the trailing `int` argument are missing. The call should match the runtime signature, so the sync indicator compiles and renders consistently with the other composable lambdas in the project.

In `SyncNowButton`, the trailing content is created by calling `ComposableLambdaKt.rememberComposableLambda` with only the key `1737745081`, a `SyncIndicator(syncing, this.theme, 1)` instance and the composer `render`. The runtime's remember-lambda entry point also takes a boolean `tracked` flag after the key and an int after the composer. The shorter call therefore does not line up with the API. Sibling sites like `SyncButtonContent`, `SettingsRowContent`, `ContactListContent` and `SettingsSection` use the same short form and need the same fix, so this is a project-wide call-shape issue.

I'll pass `true` for tracked, so the lambda participates in recomposition tracking as ordinary composable lambdas do, and `0` as the trailing int. The key, the `SyncIndicator` arguments and the surrounding replace-group and `changed(syncing)` logic stay as they are. A check should confirm that the indicator still appears and updates when `isSyncing` toggles, and that the "Syncing" subtitle appears only while syncing.